ExerciseManager still sends its deferred work (pause requests, auto-pause settings, state clearing) through the event bus's old UI-push entry point. The bus is moving to a general posting method, so this class has to follow. Timing and ordering of those callbacks must not change.

Today four paths in ExerciseManager defer work through instance.eventBus.pushUi. onPauseRequested queues onRequestPause. applyAutoPause queues the write of exercise.info.stateMachineInfo?.autoPause. The method that resets pauseCount queues a call to applyAutoPause. clearState queues onClearState. The event bus now exposes postRunnable as its way of posting work, and the other call sites are probably moving with it. So the plan is a straight substitution at each of these four places, with no change to what runs or in what order. I am not adding a wrapper that keeps the old name, because that would hide the migration.

The part that needs care is the nested case. The comment says the auto-pause setting lands one pass after the outer task, because applyAutoPause queues a second task. I still need to check that postRunnable keeps FIFO order and runs on the same thread as pushUi did. If it does not, that two-step timing and the autoPause write could behave differently. pauseCount is still updated synchronously, outside any posted task.

A test should check three things: onRequestPause runs once per request, autoPause takes the configured value only after the second pass, and clearState still reaches onClearState.